The help job-career toolbar item binding does not handle generic variable assignment, so its data and event cannot be set by variable ID the way other bindings allow. It also reads the title LiveData through an unclear call instead of its value. Both should work like the sibling item bindings.

Right now AdapterItemHelpJobCareerToolbarBindingImpl reads the title in executeBindings through dataTitle.g(), a name that is unclear. The generated comment next to it says "read data.title.getValue()", so the call should be the plain LiveData getValue(). The class also has no setVariable override. Any code that binds generically by variable ID gets nothing from it: setData and setEvent never run, and the item stays blank or unclickable. The sibling bindings (work-time selection, history, address and others) are getting the same fix now.

I'll add setVariable. It maps ID 47 to setData with HelpJobCareerToolbarData and ID 64 to setEvent with IHelpJobCareerToolBarEvent, and returns false for any other ID. Those IDs match what the work-time selection binding uses for its data and second variable. I should still confirm them against the generated BR for this layout, because other bindings use different numbers. A test should check that setVariable(47, data) binds the title text, that setVariable(64, event) is used on a click, and that an unknown ID returns false.